When pairing a device that can be added either wired or over Wi-Fi, I enter the Wi-Fi details and then get the wired/wireless chooser. If I dismiss that chooser with back or a tap outside, the device stays stuck instead of returning to the addable list. Dismissing it should put the device back so that tapping add again shows the chooser again.

Today the chooser built in SearchDeviceListActivity has a positive action and a negative action that calls presenter.restartActiveBleWiredDevice(false), but nothing runs when the dialog is cancelled. The row is left in whatever in-progress state activation put it in. ActiveDevicePresenter already has resetBlueWiredDeviceStatus, which sends a bean to showAddable when it has no errorMsg, or to showFailedWithRetry when it has one, then clears the held device and pendingBean. That is the routing I want on cancel, so I hook it to the chooser's cancel listener rather than writing a new path. The catch is that the reset checks bleWiredDevice. The device waiting on the chooser is held in activeBean, so on this path the method would probably just log its warning and return. I switch it to read and clear activeBean, and I update the class comment to match. The warning text still says bleWiredDevice; that is cosmetic.

The test should use a device offering BLE_WIRED and BLE_WIFI. It confirms the Wi-Fi dialog with an SSID and cancels the chooser that follows. It then asserts the row is back in DEVICE_ADD_STATE, and that calling startActiveDevice again opens a new dialog, not the old one, titled activator_wired_title.